The payment channel flows do not share one vocabulary. Some override `start()`, others `startFlow()`. They refer to the order amount, the channel, the request parameters and the error classes under different names, and the shared helpers they call are named inconsistently as well. The Kubi flow should follow the same conventions as the other channel flows (91 bean, cash card, credit card): the same entry point, the same names for the order total, channel info and parameters, and the same error-check wording. The flows should then read alike and plug into the common base without per-channel quirks. Payment behaviour must stay exactly as it is.

Today the Kubi flow overrides `start()`. That method builds the `PayKuCoin91beanViewControllerDispatcher`, records tag 36 and queries the balance. The balance query passes `payOrder.getAmount()` to `PaymentActions.queryKuCoinBalance`. Its callback stores the result when the code is 0 and the data is non-null. If `PayErrorChecker.isServerError(code)` holds, it shows the server message; otherwise it shows a network error. Submission is guarded by `KUBI_CHANNEL.equals(payChannel.getName())`. It logs through `PayModelUtils.logPayOrder` and calls `PaymentActions.payKuCoin` with `payChannel`, `payOrder`, `payParams` and `payExtras`.

The problem is naming drift, not logic. The base `PayFlowChannel` and the shared helpers are moving to one set of names: `startPay()` as the entry point, `channelInfo`, `requestParams` and `extraParams` as the inherited fields, `getTotalAmount()` on the order, `isBusinessError` on the error checker, `getCurrentPayUser`, and `logPayParams`. The sibling flows (`Bean91PayFlow`, `CashCardPayFlow`, `CreditCardPayFlow`) are being aligned at the same time. Once the base entry point is renamed, a flow that still overrides `start()` would either fail to compile under `@Override` or stop being called. So this file has to follow.

I could keep thin aliases in the base class for the old names. But that would leave two vocabularies alive, and the point is that the flows read identically. A straight rename in every flow is cleaner. It is also mechanical enough that the compiler catches anything I miss. The Kubi-specific helpers become `queryKubiBalance` and `payWithKubi`, which matches the class name rather than the "KuCoin" spelling.

The behaviour I must preserve is subtle in a few places. `isBalanceSufficient` still demands both `isEnough(balance, total)` and a strictly positive balance in cents. A zero balance stays insufficient even for a zero-amount order. In the money-selected listener, a fixed-amount order still copies its total into the pay amount. A non-fixed order still records tag 37 and takes the entered cents via `setAmount(money)`. I assume `getTotalAmount()` returns what `getAmount()` returned. That is probably true given that the sibling flows make the same swap, but I should confirm it on the order class, because a different value here would silently change both the balance check and the fixed-amount pay amount. The same goes for `isBusinessError`: it needs a look to confirm it classifies the same codes that `isServerError` did. Otherwise business failures could drop into the network-error branch, or the reverse.

Beyond this file, every caller of the old `start()`/`startFlow()` and every use of the renamed `PaymentActions` and `PayModelUtils` methods has to move together. The base class fields also have to be renamed in one step. I'll grep for the old identifiers after the edit to make sure none remain.

A test should pin down the following. Whatever dispatches a flow actually reaches the renamed entry point on the Kubi flow. The balance query receives the order's total amount. A code of 0 with data proceeds, a business-error code shows the returned message, and any other code shows the network error. Payment submission happens only when the channel name equals `KUBI_CHANNEL`. A failed request start hides the loading indicator and shows the request-failed message. For `isBalanceSufficient`, cover a zero balance against a zero-amount order, and a balance exactly equal to the total.